Calculated attributes have no test showing how they evaluate their conditions. Nothing guards a condition on a dotted path into a list of sub-objects, a numeric threshold written as a string, or a customer missing the field. I want a test on a customer record that pins these down, and that checks a freshly built catalog provider has no calculated attributes for "Customer".

The existing test class only covers catalog lookups: dot-notation attribute resolution, entity names, and null for unknown entities or paths. Calculated attributes, which combine conditions into a fulfilled or failed value, are never exercised. I want a second test method that builds one by hand instead of relying on catalog configuration, because I expect a plain new CatalogProviderImpl to return null from getCalculatedAttributes("Customer"). I'll assert that first so the test does not quietly depend on whatever the catalog loads.

The attribute I build checks addressSet.country == "ES" and age > "17", joined with "&&", returning SPANISH_ADULT or OTHER. The customer has two addresses, PT first and ES second, so the test shows that a path through an array matches when any element matches, not just the first. The "17" threshold against a long age of 30 shows a string threshold can be compared with a number. Lowering age to 12 should give OTHER. putNumber changes the same object in place, so only age differs between those two checks. A customer with no addressSet at all should also give OTHER and not throw. The test needs a JsonObject import alongside the existing JsonArray one.